When a battle's two enemy lists have ids at the same position, only the enemy from the second list counts when deciding which actor images are in use. The first list's enemy at that spot is lost, so its image is not loaded. A list with more than six ids also runs past the slot table. Every enemy named in either list should count, up to the six slots available.

Right now `isEnemyImageUsed` walks each list by index `i`. For every positive id it writes straight into `ant[i]`. The inner `jj` loop does nothing useful, because it only ever tests and sets `ant[i]`. So the id at position `i` in the second list overwrites the one at the same position in the first list. For a battle like "1" against "2", the first enemy vanishes from `ant` and its image is never treated as in use. Any list with a seventh id indexes past the six-element array. The loop already suggests the fix. Inside the `jj` loop, if `ant[jj]` already holds the id, or is still `-1`, the id goes in that slot and the loop breaks. That gives each distinct id one slot, in the order the ids are met, with duplicates collapsing. Beyond six distinct ids the rest are dropped rather than throwing.

Both list loops need the same fix, and the doc comment must describe the new slot rule. Each candidate animation is still loaded on every call. A test should build a battle with one enemy in each list at the same position, here a wolf and a bandit. It should check that `actorImages` holds an image for each of them, not just the bandit.